Code that waits for a cover image to finish loading has no way to tell when a view is done. It can only ask whether the large image is shown, so a view with no cover never looks finished. Callers need a "nothing left to load" check, and the large-cover cache lookup must match the cache's current methods.

Right now the view tracks its progress in `state`, and the only public check is `isLargeImageShown`, which is true only for `ImageState.LARGE_IMAGE`. A feed with no cover ends in `ImageState.NO_COVER`, and that check stays false for it. Any caller polling it would keep waiting for an image that never comes. I don't want to widen `isLargeImageShown` itself, because its name promises a large image, and existing callers probably rely on that meaning. So I'm adding a separate check that is true for either `LARGE_IMAGE` or `NO_COVER`. Every other state still counts as pending.

In the same file, `hasLargeCover` asks the cover cache via `contains`. The cache calls elsewhere are moving to new names such as `getBitmap`, `getDirectory` and `buildKey`. To match, I'll switch this lookup to `hasCachedFile` with the same "larger_cover_img" key. The other callers of the cache API still need a look.

Tests should pin down three things:
- the new check is true for `LARGE_IMAGE` and for `NO_COVER`, and false for the other states;
- `isLargeImageShown` is unchanged;
- `hasLargeCover` reports a cover cached under "larger_cover_img".